The app has no single shared place to get network-state tracking or a background pool for jobs. Each feature that needs them would build its own, piling up network callbacks and worker threads that never go away. Features should share one of each.

Today TaltevoApp hands out the context and strings through static methods. NetHelper registers a default network callback on ConnectivityManager in its constructor and never unregisters it. ThreadPool starts a fixed executor that is never shut down. So every caller that creates its own instance leaks a callback or a set of threads. The fix is one lazily created instance of each, kept in static fields next to getContext(). This matches the static-access style the class already uses, and ZLImageLoader.get() uses the same pattern.

I create them on first use rather than eagerly. That way nothing is built until ModuleApplication.getContext() has a value, and startup does no extra work. The accessors are synchronized, so two threads racing on first use cannot create two instances and register two callbacks. NetHelper keeps the application context, so holding it statically does not pin an activity. The pool gets 4 threads. Callers that construct their own NetHelper or ThreadPool probably need to switch to the shared ones, and I still need to check where that happens. A test should confirm that repeated and concurrent calls return the same instance.